Every audio screen carries its own identical copy of the logic that hides the music controls bar while the info dialog is open and shows it again afterwards. That behaviour should live in one shared place, so a fix made once applies to all audio screens.

In this activity, hideMediaButtons and the private showMediaButtons each look up R.id.music_controls and set it to GONE or VISIBLE, doing nothing when the view is absent. The same pair appears word for word in Audio374960 and Audio374825, and probably in other audio screens too. I am moving the pair into AndromoActivity, which every screen already extends. There a single private helper sets the visibility, and the two entry points are package-private, so the dialog's close and cancel listeners here can keep calling them unchanged. Then I delete the local copies.

I should check that these activities share a package with AndromoActivity, because package-private access depends on it. I also need to make sure no subclass keeps a private showMediaButtons that would fail to compile against the inherited method. A screen without music_controls must still be a no-op. A test should check that opening the info dialog hides the bar, that both closing and cancelling restore it, and that a layout lacking the bar does not crash.